The OneDrive banner provider's code is hard to read because its locals carry meaningless names like str, str2, bannerData2, bannerData3 and i2. The method that picks the banner test type and the method that matches banner entries against an action both suffer from this. Anyone reviewing or changing the A/B alternation or the matching rules has to keep decoding which variable is which. I want these locals to have names that say what they hold, with no change at all to which type is picked, what gets stored in preferences, or which banner data is returned.

The type-picking method reads the stored ONE_DRIVE_BANNER_LAST_TYPE. If it is "0", it picks "1" or "2" at random with Math.round(Math.random()), stores the pick and returns it. If it is not a cold start, it returns the stored value unchanged. On a cold start it clears GalleryApp.mIsColdStartup and flips the value: anything other than "1" becomes "1", and "1" becomes "2". The new value is stored and returned. The two results currently live in str and str2. They are really the randomly picked type and the next type in the alternation, so I'll call them pickedType and nextType. The existing comments already explain the flow, and the names will now match them.

The matching method has two loops. When the list has fewer than 4 entries, it first treats actions "1" and "2" as interchangeable, and only then falls back to an exact case-insensitive action match. With 4 or more entries it only does the exact match. The elements are named bannerData2 and bannerData3, which is confusing next to the list itself, bannerData. The second loop counter is i2 only because the first loop already used i. Each loop's variables are scoped to their own branch of the if/else, so both can use i and entry without clashing. I'm choosing entry rather than something like item because it reads clearly as "one entry from the banner data list". The list keeps its name.

I'm not touching the conditions, the comparison order, the size threshold, the null checks or the preference key. All of them were written carefully, and this pass is about naming only. Leaving them alone keeps the edit purely mechanical. The odd case stays as it is: the random pick on "0" does not clear mIsColdStartup, so a later call in the same process still flips the type. The existing comment notes this, and it should keep describing the code accurately. A similar tidy-up is happening to CheckPointInside's isInside, where fArr becomes corners and the two booleans get descriptive names. I'm keeping the same style here.

No behaviour changes, so existing tests should pass untouched. If I add coverage, a test should pin down three things. First, a stored "0" produces "1" or "2" and persists it. Second, on a cold start "1" flips to "2" and any other value flips to "1", and mIsColdStartup is cleared. Third, for fewer than 4 entries an action of "2" matches an entry whose action is "1", while with 4 or more entries only an exact match is returned.